The GCM registration service does not build. It refers to names that resolve to nothing usable: an unclear support class `k`, an RxJava type `g`, single-letter calls, and an API method `saveTokenDevice2`. The service should use the real support-library and RxJava 2 APIs, so the device token reaches our server and the "registrationComplete" local broadcast still goes out after registration.

Today the service ends registration by building an Intent with the action "registrationComplete" and passing it through `k.a(this).a(...)`. It sends the token by calling `registrationApi.saveTokenDevice2(body).a(...)` with a success callback cast to `g<SaveTokenDeviceOutput>` and an error lambda. None of these names means anything readable. `ApplicationApi` exposes `saveTokenDevice`, and I doubt a `saveTokenDevice2` exists; that still needs a look. The callbacks are plainly a success handler and an error handler, and the broadcast is plainly a local one. So I map them onto `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, `Single.subscribe`, and `io.reactivex.functions.Consumer`. The behaviour stays the same: log on success, handle the error in the second lambda.

The same cleanup has to reach the code around this service. `ApplicationApi.saveTokenDevice` has to return `Single` and use `flatMap` with `Function`/`SingleSource`. `SWGApplicationApi` has to declare `Single<SaveTokenDeviceOutput>`. The members injector has to use `dagger.MembersInjector` and `javax.inject.Provider.get()`, or the injected `registrationApi` never gets set. A test should check that `sendToken` subscribes to `saveTokenDevice` with a body carrying the token. It should also check that a local broadcast with the action "registrationComplete" is still sent.